The event filter decides which app log events reach a page's collector by checking viewModel.listenedAppEvents. Those are not the events the page declared through invalidateOn. Pages should react only to their own declared invalidation events, so refreshes fire when expected and not on unrelated events.

EventFilter wraps a FlowCollector<AppLogEvent> and forwards a value only when it is in viewModel.listenedAppEvents, dropping everything else. BasePageViewModel already keeps a private events list, which holds the page's invalidateOn events. That list is the true source for what should trigger the page. So the filter checks a different collection, and a page can miss its declared events or react to ones it never asked for. I still need to check how listenedAppEvents is filled to be sure how the two drift apart.

The simplest fix is to filter against events directly. I'll widen it from private to internal so EventFilter in the same module can read it, rather than copying the list into a second field that could fall out of sync. Whether listenedAppEvents still has other users needs a look. The membership check stays a simple `in` test. An empty events list means every event is dropped. A test should emit one event inside events and one outside it, and assert that only the first reaches the wrapped collector.